In the week report list screen, the two side-by-side, scroll-synchronised lists are named by number: list 1 and list 2. A reader can't tell which list is which without tracing the layout. Rename them to say where each list sits (left and right), so the code is easier to follow and maintain.

PagingList2ContentLazyColumn fills a lazy column with one slot per paging item count. It draws each loaded JSONObject through the activity's List2ItemContent and passes along the shared query state. Slots that are not loaded yet give null, and nothing is drawn for them. The numbering is the whole problem. The activity calls the scroll states list1State and list2State, and the echo-suppression flags isHandleList1Scroll and isHandleList2Scroll. Someone reading the sync effects has to work out which physical list each number means.

I'm doing a pure rename with no change in behaviour: the class becomes PagingRightListContentLazyColumn, it calls activity.RightListItemContent, and the header comment is updated to match. The same has to happen everywhere together. That means the left-list counterparts (PagingLeftListContentLazyColumn, PagingLeftListItemContent), the activity's item composables, its scroll state variables and flags, and every call site that builds these column objects. Any call site I miss will fail to compile. Beyond a clean build, a check should confirm that the two lists still scroll in step and that unloaded slots still render empty.